After opening a Bundesliga pack, three things go wrong. First, the back button on the revealed card opens MainActivity on top of the card, so each pack opened leaves another card screen on the back stack, and pressing back returns to old cards. Second, the player's face never appears during the reveal. Third, the counts for this pack's players start from zero every time the screen opens, so each draw overwrites the saved total instead of adding to it. Leaving a card should return cleanly to the main screen, the face should be revealed with the name, and counts should accumulate.

Right now the button's click listener in Bundesliga starts MainActivity with a plain intent. The comment above it says this activity isn't finished, so going back from MainActivity returns to the card. The other pack screens (LigaBBVA, Barclays_PL, Barclays_PL2) do the same. A user who opens several packs builds up a stack of card screens, and each back press walks back through them. For someone returning to the menu after a reveal, that is never what they want.

I can either call finish() after startActivity or add FLAG_ACTIVITY_CLEAR_TOP to the intent. CLEAR_TOP fits the navigation better. If MainActivity is already on the stack beneath this card, it pops everything above it, this activity included, and brings that MainActivity forward rather than layering a fresh copy on top. I'll use the same flag in all the pack activities so they behave alike, and I'll rewrite the comment here so it describes the new behaviour. One thing to check: without SINGLE_TOP, CLEAR_TOP may recreate MainActivity instead of delivering onNewIntent to it. MainActivity probably holds little state, but I should look at whether anything in its onCreate matters when it is recreated.

The face image starts out hidden, like the stat views, but no timer stage ever makes it visible again. The final stage's onFinish shows txtNAME1, txtOVR1 and the button only. The fix is to set imgFace1 visible in that same last stage, next to the name, and update the stage comment to match. Showing it at that point keeps the reveal order: position, then stats, then the face, name, rating and the button to leave. The same one-line fix goes into the other pack activities.

The counts problem is in loadSavedPreferences. It reads back only messiC, suarezC, neymarC and robbenC. Every other counter field in this activity, such as lewandowskiC, lahmC and danteC, keeps its Java default of 0 when onCreate runs. Drawing a card then increments that field and saves it, which writes 1 over whatever total was stored before. I'll read each of this pack's counters from the same preference file, using the field's current value as the default. Each key has to match exactly what the save path writes, name plus "C". Names like vidal2C, martinez3C, rodriguez2C and costa2C carry a number, so I'll copy them character for character. In Barclays_PL2 the vertonghen count is saved under "vertonghen" without the trailing C. I'll change that key to "vertonghenC" so it follows the same convention as its loader. Any count already stored under the old key is orphaned, which is acceptable for a simple tally. Barclays_PL's comment about counters defaulting to 0 also becomes stale and needs rewording.

I also need to confirm that every savePreferences call in this file uses the same key string I read here. A mismatch would silently bring back the reset-to-one behaviour for that player.

For tests: open a pack, press the card's button, then press back. The app should leave MainActivity rather than return to the card. With a stubbed random draw, the face view should be invisible before the final stage and visible after it, together with the name. For counts, seed the preferences with a value such as 5 for one of the pack's players, draw that player, and assert that 6 is stored. Drawing twice across two launches of the activity should give 2, not 1.